When I tap a "when" category that has subcategories, such as "Today", the subtitle shows "Today", but the listener reports the id of its first subcategory. The reported id should be the clicked category's own id until a subcategory is actually picked.

Tapping a category with subcategories goes through the else branch. There, whenId is set to bubbleTextView.getCategoryId() and copied into idCategory. The subcategory-building method then overwrites whenId with the id of the first entry in mainView.getSubCatergoryList(), and that overwritten value is what reaches the listener. So the selected ids disagree with the subtitle, which shows only the parent's title. The same line also throws IndexOutOfBoundsException when the subcategory list is empty.

I could report idCategory from the caller instead. I'd rather fix the assignment itself, so that whenId always means "what the user has picked so far": mainView.getCategoryId() until a subcategory is chosen. This also removes the empty-list crash. I still need to confirm that mainView carries the same category id as the tapped bubble, and check whether other callers rely on the old reset. The test should pin that tapping "Today" gives selectedIds "2, 0, 0", and that tapping the "Morning" subcategory then updates the subtitle to "Today - Morning".